Choosing a same-name student from the class audit list, to merge with my account, is unreliable. The student's avatar is often not carried over, and a stale one from an earlier pick can be sent instead. If my account has no stored mobile, picking the student can crash the screen. Separately, coming back from the crop step without a picture also crashes it.

The merge should always send the picked student's current avatar, or none if it can't be fetched. It should work for accounts without a stored mobile. A crop with no picture should leave the screen as it was.

In the merge branch, when `c_validkey` is set, the code starts `uTask()`, which downloads `c_avatarPath` into `bitUrl`. It then calls `choseUserTask()` right away. On success that calls `perfectTask`, which sends `bitUrl` in merge mode. Both tasks run on the thread pool with nothing ordering them, so the merge request often goes out before the download ends. `uTask` also never clears `bitUrl`. After a failed download, or a second pick, the value left from a previous student gets sent. Separately, the first condition calls `child_mobile.equals(c_mobile)`. When the account has no stored mobile, `child_mobile` is null, and that throws unless `c_mobile` is empty. When `c_mobile` is empty, the short-circuit skips the call.

I want the two tasks in order. I'll drop the direct `choseUserTask()` calls from both merge branches and start it from `uTask`'s `onPostExecute`, so it runs only after the download is over, whether it worked or not. I prefer this to blocking or polling in `choseUserTask`. The chain stays on the existing AsyncTask callbacks, and every path into a merge still goes through `uTask`. At the start of `doInBackground` I'll reset `bitUrl` to null, so a failed fetch sends no avatar instead of an old one. Whether a null `bitUrl` is left out of the request still needs a look in `perfectTask`. The mobile comparison becomes `TextUtils.equals`, which handles null on either side. A null `child_mobile` with a non-empty `c_mobile` then fails the first branch. The second branch's `isEmpty(child_mobile)` guard excludes it too, so it falls through to manual entry.

For the crop result, `data.getExtras().getParcelable("data")` is used without a check. An Intent with no extras throws. I'll break out when the extras or the bitmap are missing, and leave `bitmapUrl` untouched. Tests should cover three things. A merge with a student who has an avatar should end with the server holding the newly uploaded avatar. An account with no `child_mobile` should get through the pick and confirm to the next screen. A crop result with an empty Intent should not finish the activity.